The login SDK's wire structs, including the email registration response, serialize through helper types with unrelated names like ApiReqUtils, CmsCardCallback, ErrorNotifier and InstalledChecker. They also depend on a CardViewFactory class in a different feature package just to decode a byte array. Anyone reading or maintaining these structs can't tell what the helpers do, and the login module is tied to an unrelated card package. The structs should use the proper JCE serialization types and drop the cross-package dependency. Encoding, equality, hashing, display and Parcel behaviour must stay exactly as they are.

Right now EmailRigsterResp extends WupStruct from package lg. Its readFrom takes a CmsCardCallback and its writeTo takes an ApiReqUtils. display builds an ErrorNotifier over the StringBuilder and indent. equals and hashCode go through InstalledChecker.isEqual and InstalledChecker.hashOf. For Parcel support, writeToParcel serializes with ApiReqUtils.toBytes, and CREATOR rebuilds the object by calling CardViewFactory.fromBytes on the raw bytes, which pulls in com.dallevex.mtp.torrito.bean.jce. The logic itself is ordinary tag-based JCE: optional header at tag 0, sessionData, appLloginData, each skipped on write when null. Only the names are misleading, and so is the reach into another package.

What's needed is a straight retyping onto the jce package. JceOutputStream goes on the write side and JceInputStream on the read side. JceDisplayer replaces ErrorNotifier, JceUtil.equals and JceUtil.hashCode replace the InstalledChecker calls, and the base class becomes jce.WupStruct. The output stream's byte accessor is probably toByteArray, not toBytes, so writeToParcel needs that call updated too. I need to confirm the method name on the jce class. For decoding, I can construct a JceInputStream straight from the byte array rather than going through a factory. That removes the CardViewFactory import completely, which is the point. Keeping a thin adapter in lg would leave the confusing names in place and keep the cross-package dependency alive, so I'm not doing that.

I'll keep the local variable names cmsCardCallback, apiReqUtils and errorNotifier for now. Renaming them adds churn to a change that should be purely about types, and it would make it harder to check that no behaviour moved. The method bodies of readFrom and writeTo stay untouched. The tag numbers, the required/optional flags and the null-skipping writes all carry over as they are, as do the comments describing them.

The same edit applies across the sibling structs in com.dallevex.udb.loginsdk.wup: EmailRigsterReq, Cookie, DeviceInfo, and probably ResponseHeader, RequestHeader, the protocol-info and login-data structs, and anything else that imports from lg. All of them have to move together. readFrom and writeTo override the base class's abstract signatures, so a struct left on lg.WupStruct wouldn't compose with one on jce.WupStruct in displayStruct, writeStruct or read calls. After that I need to look at whether anything else still references the lg types or CardViewFactory from this module, and whether the lg classes can be retired.

There are a few edge cases. JceUtil.equals and hashCode have to handle null structs and strings the same way InstalledChecker did, since every field in the response can be absent. I should check the null handling of the jce overloads. The JceInputStream byte-array constructor has to start at position zero and behave like whatever fromBytes returned. If fromBytes set a string charset or did any other setup, I need to reproduce it. I'll verify what it configured before dropping it.

A test should round-trip an EmailRigsterResp through Parcel, once with all three fields populated and once with all of them null, and assert that the result is equal and hashes the same. Another check should feed the bytes the old writer produced into the new reader to pin down wire compatibility. display output for a populated instance should also match what it printed before.